The recent-calls list uses a fixed divider, and there is no way to pick its colour the way the other dialer text colours can be picked. The chosen dialer background ("None", "Stock Android", "Stock SwipeDialer" or "Custom") can only be put on the list and grid views, so a screen built from a plain linear layout stays unthemed. I want a divider colour for recent calls that defaults to dark grey, and the same background choice honoured on layout-based screens. Contact pictures should keep showing as they do today.

The colour preferences are read once into static ints on Utils with prefs.getInt and a default, such as FavoriteTextHighLightColor defaulting to Color.LTGRAY. There is no field for the recent-calls divider, so it cannot follow a user choice. I'll add RecentDividerColor next to the others, read it from "pref_recent_divider_color", and default it to Color.DKGRAY so nothing looks different until someone changes it. Colour pickers save ints, but the only write helper is a string putter. I'll add an int counterpart that follows the same lazy getSharedPrefs guard and commit.

The background code already handles lists and grids and falls back to black. A screen rooted in a LinearLayout has no such entry point. I'll add an overload for LinearLayout in the same style as the existing typed helpers rather than rework them into one generic View method, which keeps current callers untouched. It reads "pref_dialer_background_list" with "None" as the default and paints black first. Then, for "Stock Android", "Stock SwipeDialer" or "Custom", it starts a SetBackgroundDrawableTask. The custom case passes the stored "select_image" path. With "None" the layout just stays black. I still need to check that SetBackgroundDrawableTask has constructors that accept a LinearLayout for both the resource id and the string forms. I'll swallow exceptions the way the neighbouring methods do, so a bad image path can't crash the dialer.

The photo-loading work elsewhere needs a switch for hiding contact pictures. No setting stores it yet, so I'll make it a static flag that defaults to false and comment that pictures stay shown. Whatever reads it should behave exactly as today.

Tests should check that an unset divider colour reads back as DKGRAY, and that a value written with the int helper is picked up on the next preference load. For the layout background, "None" should give black with no task started, and each other option should start the matching task, with "Custom" using the saved image path.